Pulling to refresh a message thread can crash or show a broken list when the background fetch does not return a message. A failed refresh should leave the current thread contents as they are and still stop the refresh spinner, so the screen stays usable.

In refreshMessage, the Handler passed to messagesToolkit.getMessageAsync casts msg.obj to Message without checking anything. It then calls model.getItems() and resets the adapter. The old comment says msg.obj must hold a Message. Probably the toolkit sends a different `what` code on failure, and msg.obj then holds no usable Message. That leads to a cast failure or a null dereference, and the spinner may never stop. The toolkit's failure path still needs a look to confirm which codes it uses.

I'll guard the model update and the adapter refresh with msg.what == 1. setRefreshing(false) stays outside the check, so the spinner stops whether the fetch works or not. Other calls to getMessageAsync in this presenter likely need the same guard. A test should pull to refresh after the thread is changed on the server and confirm that the new item appears and refreshing ends.